The after-sale history list adapters build each product row by inflating a good-item layout into a local named `layout2` and appending it to the container. The name says nothing about what the view is, and next to a `LinearLayout` parameter called `layout` (or `layout1` in the sibling adapter) it is easy to misread which view is the row and which is the parent. I want these locals to have descriptive names, so that the row-building code reads clearly and stays consistent across the history adapters. Behaviour must not change.

In `addGoodItems`, each entry in the list is handled the same way. The code inflates `R.layout.layout_saled_list_good_item` as a `RelativeLayout` into `layout2` and looks up the count, name, image and divider views on it. It sets the texts, hides `vLine` on the last index, passes the row to `AfterSaleHelper.instance.setGoodLayoutVisibility` and adds it to `layout`. The logic is fine. The only problem is the number-suffixed name, which reads as a sibling of `layout` rather than as the product row that `layout` contains.

I'm renaming `layout2` to `goodItem` everywhere it appears in this function. That covers the `findViewById` calls, the helper call and the `addView`. I'm leaving the `layout` parameter as it is here, because with the child renamed it is no longer ambiguous. `SaledTHistoryListAdapter` has the same pattern in `addOrderItems`, and it is getting the same `goodItem` name. Its `layout1` parameter becomes `orderProductLayout`, since `layout1` is clearly worse. I could pull the shared inflate-and-bind code into a helper, but the two adapters bind different fields: maintain count in one, refund counts in the other. That would be a larger refactor, so I'm limiting this to renames.

The names are all local, so no other code should need updates. I'd still grep for other adapters that use `layout2` for the same row, so the naming stays consistent. No behaviour changes, which means no new tests are needed. A quick check that the list still shows one row per item, with no divider under the last row, is enough.